The JS bridge class calls into the utility library through short, unclear names: `w.d` for empty-string checks and `Utils.runOnUiThread` for posting to the UI thread. It also imports `LayaBus.EventBus` from a package path that doesn't match where the rest of the app is moving it. Other classes are being moved to the readable utility names and the shared `rx` bus package. This class should follow, so that it builds against the same dependencies and stays readable. Behaviour must stay the same. Messages are still dropped with a warning when JS is disabled, still logged as before, and still filtered and posted under "laya_js_call_key".

Right now `JSInterface` mixes readable and opaque library calls. `nativeCallJSB64` posts `_nativeCallJSB64` to the UI thread through `Utils.runOnUiThread` when `jsEnable` is true, and otherwise only logs a warning. `callJsEvent` uses `w.d` three times as an empty check. It uses it once to pick verbose logging (empty or containing "playbackRecord"), once to guard parsing of msgH5 payloads, and once to guard `action` before `NoUiSignalCommIo.check`. Anything not consumed there is posted via `EventBus.getInstance().post(..., "laya_js_call_key")`. That `EventBus` is imported from `com.fendadex.common.event.LayaBus`. The companion files import it from `com.fendadex.common.rx.LayaBus`, so the bus location is being unified on the `rx` package.

I'm making a mechanical rename, not a rewrite. `w.d` becomes `StringUtils.isEmpty`, the same replacement other files in this change use. `Utils.runOnUiThread` becomes `ThreadUtils.runOnUiThread`, which the other files also use for UI posting. The `EventBus` import moves to `com.fendadex.common.rx.LayaBus.EventBus`. I'm not restructuring the logging branches or the msgH5 filtering, because the aim is identical behaviour. I need `StringUtils.isEmpty` to treat null and "" as empty, as the current checks evidently do. The `js == null ? "" : js` guard in the verbose branch only makes sense if the empty check also covers null. `EncodeUtils` stays as it is.

Edge cases to keep: a null `js` still takes the verbose path and doesn't reach `JsonUtils.parseJsonObject`. A msgH5 payload with no `action` still falls through to the bus. A disabled bridge still drops rather than queues. A test should pin down these points. msgH5 with a handled action never reaches `EventBus`. Null or empty `js` is still posted under "laya_js_call_key". The `_nativeCallJSB64` call still happens on the main thread only when `jsEnable` is true. Other callers that still import the old `event` package probably need the same import update.